The purchase helper code carries throwaway local variables that only hold a value for one line. In the inventory handler, the owned item is consumed by looking it up in the inventory a second time instead of using the purchase that was just checked for null. I want this tidied so the code is easier to read and consumes exactly the purchase it checked, with behaviour otherwise unchanged.

Several spots in phoDetail store a value in a local only to use it once. isAdvideoOkNow puts AppActivity.instance.isldAdVideoready() into retye and then maps it to 1 or 0. The purchase-finished listener copies result.isSuccess() into re before testing it. The helper setup copies publicKey into base64EncodedPublicKey before passing it to the IabHelper constructor. I plan to inline each of these. The logic is the same, including the 1/0 return and the rule that publicKey is only read when mHelper is null.

The change that matters more is in the inventory-query path. The code guards on purchase != null but then calls mHelper.consumeAsync(inventory.getPurchase(sku), ...), which repeats the lookup. If purchase was probably obtained from inventory.getPurchase with the same sku, this is only redundant. If it came from a different sku, or the lookup can return something else, the null check and the consume refer to different objects, and consumeAsync could get a null. I still need to confirm how purchase is assigned a little above that call. Passing purchase directly makes the guard and the consume agree. The existing try/catch around the call stays. A test should check that when the inventory holds an owned item, consumeAsync gets that same Purchase instance, and that nothing is consumed when purchase is null. A second test should check that isAdvideoOkNow still returns 1 or 0 to match isldAdVideoready.